The test base helpers that open a home-screen group and start the next screen catch checked exceptions and rethrow them as AssertionError. This hides the real failure behind a wrapper. Failures should surface with their original exception type and stack, the way JUnit reports any thrown exception.

Right now openGroup calls home() inside a try block and wraps any Exception in an AssertionError. start does the same for the ClassNotFoundException from Class.forName. So when setup fails or an intent names an unknown activity, the test report shows an assertion failure wrapping the cause. That reads like a broken expectation, not an error, and it adds noise. JUnit already reports a thrown exception as an error with its own stack trace, so the wrapping adds nothing. I'll declare both helpers as throws Exception and drop the try/catch. I'll keep the assertNotNull check in start, because a missing intent really is a failed expectation.

Declaring throws Exception spreads to every caller. EmergencyTest's private tap helper and the test methods in EmergencyTest, ProductAndLinkTest and GroupSmsTest that call openGroup or start need throws Exception too. Other subclasses of AppTest probably call these helpers as well, and each one still needs a look before the tests compile. Behaviour on the success path does not change.